Pulling a mall or task list down to refresh works, but letting go can also count as a tap on the row under the finger and open that item. In the shopping cart, after one row is swiped open and deleted, the line that moves into that row can show up still slid open. The cart total price can also stay hidden after the select-all box is toggled and a single item is then ticked. These should be fixed. The tests should drive these paths with real touches and clicks, not by calling refresh directly, so they cannot come back.

The mall price-tab test and the unpaid-tasks test refresh by calling `onRefresh()` on the fragment. That skips the gesture, so nothing checks what the list does with the touches. In `XListView.onTouchEvent`, a move that grows the header returns true. On the up event, the code starts or cancels the refresh and then breaks out to the normal ListView handling. The list never sees the pull as anything but a press and release on the row under the finger, so releasing a pull that began on a row can run that row's click. A test that calls `onRefresh()` directly can never catch this.

The fix in the list is to remember, per gesture, that the pull took it. I clear that flag on down and set it whenever a move resizes the header. On up, if it is set, I pass a copy of the event to `super.onTouchEvent` as a cancel, recycle the copy, and return true. I could just return true on up, but then ListView's own touch state would stay mid-gesture, with a pending press or tap still armed. A cancel resets that state cleanly. `FeedTest.pull` changes to match. It starts the touch one pixel inside the first real row, moves in two steps, lets go, idles the main looper, and asserts that no activity was started. The mall and tasks tests then call it instead of `onRefresh()`.

In the cart, `SwipeLayout` keeps its open offset between bindings. The adapter reuses the row view for the next line, so after a swipe-delete that line is drawn open. I want the row shut without animation in two places: when the delete view is clicked, and when `setListener` is called. `setListener` runs each time the adapter binds the row to a line. An animated close would still leave the reused row sliding across the next line, so I set the offset to zero and request a layout.

For the cart test, I add a third good so that two rows are left after the edit-mode delete and one after the swipe. The edit-mode delete should leave 105 and 101. I then dispatch a down, two moves leftward and an up on the first row, and idle. I check that the content child has moved to a negative left, then click the delete child. Once one row remains and the cart holds only 101, the content child of the row now drawn at position 0 must sit at left 0. That one check covers both the shut on delete and the shut on rebind.

The total price label probably gets hidden on some path through select-all, and the recalculation that sets its text never shows it again. Setting it visible next to the text in that method is the simplest fix. The test keeps a handle on the select-all view and clicks it twice before ticking the first row's checkbox. It then asserts both the "10" text and `View.VISIBLE`. The later step that selects everything after the restart reuses the same handle.

Things to watch: `pull` must find its starting row through `getFirstVisiblePosition` and the header count, or the touch might land on the header. The swipe coordinates are raw x values on a row at y 10. If the swipe threshold differs from what I assume, the negative-left assertion will fail early, and that will show me the problem.